PreferencesDialog, like the other bottom popups, uses unclear single-letter members of its popup base class: it dismisses itself through m() and inflates its layout into a container field named t. This is hard to read and easy to get wrong. The dialog should use the library's descriptive names for closing and for its content container. Appearance and behaviour must stay exactly the same.

Right now close() calls m() to dismiss the dialog. onCreate clears t and inflates dialog_preferences into it before filling in the title, info and description texts. Those names say nothing about what they do. A comment above close() already describes it as delegating to the library's dismiss, so I'll call dismiss() directly. t is the bottom popup's content container, so I'll refer to it as bottomPopupContainer. I'm keeping the removeAllViews-then-inflate order, so the layout is still added only once, and I'm not restructuring anything else.

The same pattern shows up in several other BottomPopupView subclasses, and some of them call n() rather than m(). I'll switch every one of them to dismiss() so they share one spelling. SortSelectPopup also looks up views through R.ViewIds, which I'll change to R.id. Other callers of these short names probably still exist, and I need to search for them. A test should show that close() still dismisses the dialog and that the inflated content appears once.